The face detection wrapper calls into Google Play Services vision through short, unclear names such as b_2, a_2, a(), b() and c(). Nobody can tell which call builds the detector, which runs detection and which releases it, and a face's position and size are read through equally opaque accessors. The wrapper should use the vision library's documented public API, so that it builds against the published SDK and can be reviewed and maintained. Detection results, the fractional bounding boxes, the operational check and release must behave exactly as before.

Right now the detector is created with new b_2.a_2(context).a(). A frame is built with com.google.android.gms.vision.b_2.a_2().a(bitmap).a(). Detection is faceDetector.a(frame), which returns a SparseArray of a_2. Each face's left and top come from face.a().x and face.a().y, and its width and height from b() and c(). isOperational returns faceDetector.b(), and release calls faceDetector.a(). The same name a() therefore means build, detect (with an argument) and release depending on the receiver and arity. That is the core readability problem, and it makes every call site fragile.

I'll map each call to its documented counterpart. The detector comes from FaceDetector.Builder(context).build(). The frame comes from Frame.Builder().setBitmap(bitmap).build(). Detection becomes detect(frame), yielding Face objects read through getPosition(), getWidth() and getHeight(). The other two calls become isOperational() and release(). The class itself implements our own FaceDetector interface, so importing the Google type would clash. I'll keep com.google.android.gms.vision.face.FaceDetector fully qualified for the field and builder instead of renaming our interface, which would ripple through the rest of the project. Frame stays fully qualified as it already was. Only Face gets a plain import.

The logic stays unchanged. The RuntimeException on an initialization failure stays. So do the division by the bitmap width and height to produce fractions, the RectF array sized to faces.size(), and the null check in release that clears the field. The same cleanup is happening in the Retrofit/OkHttp service, the Glide preloader and the support-library notification code. The build configuration probably still needs a look to confirm it depends on the published artifacts. A test should pin down that a bitmap with a known face yields a rectangle whose fractions equal position and size divided by image dimensions, that isOperational reflects the detector, and that release can be called twice safely.